The Toast calls in GetMoKaoInstruction pass the duration as a bare literal 0, which hides the intent and draws lint warnings. This happens on the "no exam" message and the network-failure message. They should use the named duration constant while keeping the same short display.

GetMoKaoInstruction shows two toasts. One says there is no mock exam ("暂无模考！！") when the returned string is empty or "0". The other asks the user to check the network ("请查看网络！") in onFailure, right after the wait dialog is dismissed. Both pass a raw 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour stays exactly the same. The point is readability and silencing the "wrong constant" lint check. I am not switching to LENGTH_LONG, because that would change what users see, and nothing asks for that.

The same bare-literal habit appears in the sibling request classes: GetMyErrQList, GetLianXiToWrite, the class holding the GetLianXiLists method and GetMokaoList. There is also a raw 0 used as a SharedPreferences mode in mytwomobile, which should become Context.MODE_PRIVATE. I'll sweep those together so the project stays consistent. There's no logic to test beyond checking that it still compiles and that the toasts still show briefly.